In the Sina OAuth refresh code, the local variable that holds the refresh token has a vague name, `jsString`, and the preferences helper for auth data names its field after download data. The names should say what they hold, so the OAuth code is easier to read and maintain.

In `getRefresh_token`, the refresh token is read from the stored auth JSON with `optString("refresh_token")`. It is kept in a local called `jsString` and then appended to the access_token URL. The name only says it is a string taken from JSON, and a reader has to look back to see it is the token. I rename it `jsRefresh_token` so it matches the query parameter it fills. The comment above it still holds: a missing key gives an empty string, and only invalid JSON throws.

This is a pure rename. The URL, the grant_type, and the call to `run` keep their current behaviour. In the related helper, the field `downDataSpUtils` becomes `authDataSpUtils` at every use, and the "AUTH_DATA_SP" file name stays the same, so already-stored data is still read. No behavioural test is needed. At most, an existing test should still find "refresh_token=" followed by the stored value in the built URL.